Every test class in the emulator test suite carries its own copies of the same small helpers. There is the current scene id, a one-frame key hold, the hero and its numeric fields, and the GameLogic vectors by name. Some classes borrow these from DialogueTest instead, so ItemsTest depends on another test class's statics. The copies have already drifted: PauseTest reaches play in area 0 its own way. I want one shared place for these play helpers, with every test class using it. Then a fix to how play is reached, or how a key is held, happens once.

Today SaveLoadTest defines its own helpers. scene() reads GameScreen.sceneId, and hero() fetches GameLogic.hero. heroNum(name) pulls a numeric field off the hero, vector(name) casts a GameLogic field to Vector, and hold(key) presses a key for one frame and releases it. DialogueTest has its own scene() and hold(), plus playInArea0(), newGame(), script(actions) and rgb(x, y). ItemsTest forwards scene and hold to DialogueTest and keeps a second vector(). EndingTest, SoundTest and MenuTest each redeclare scene(). PauseTest has a newGameToPlay() that presses FIRE up to 300 frames until scene 22, then soft-right, then waits for scene 7. That is a different route to play from DialogueTest.newGame, which steps through scenes 10 and 22 with bounded waits and asserts stage 0.

The cause is plain copy-paste, with no common home for the helpers. I move them into one base class, Play, and have each test class extend it. SaveLoadTest then keeps only slots() and its own menu-walking helper. A static utility class with a static import would also work. But several classes already reach each other's statics (ItemsTest into DialogueTest, PauseTest into MenuTest.drawn()), and extending one base lets the existing unqualified calls like scene() and hold() keep compiling untouched. For that reason I prefer the base class.

While moving the helpers I rename two so the call sites read better. The hero accessor becomes hero(name), returning the int directly, replacing heroNum. The vector accessor becomes list(name). I only rely on it giving something with isEmpty, size, get and iteration, so the tests no longer care that the field is a Vector. SaveLoadTest and ItemsTest then drop their java.util.Vector import. Overloading hero() with a String parameter beside the no-arg hero() that returns the object should be unambiguous, but I need to check that SaveLoadTest still calls GameHost.setField(hero(), ...) and resolves to the object form.

PauseTest switches to the shared playInArea0(). This is the riskiest edge. Its old loop ended with an extra GameHost.frames(1) after reaching scene 7, and the shared path ends with the stage-0 assertion instead. The pause tests draw right after pressing soft-left, so I should check they still see "暂     停" and the pause menu strings. ItemsTest.examineIn now goes through the shared script(), which only runs two frames after changeScene. The inventory wraps its description when drawn, so I add a frames(1) there before reading wrappedLines. That call needs a frames helper in the base, unless one already exists.

Other call sites need attention too. DialogueTest keeps speaker() but loses rgb(), so rgb has to live in Play as well, along with script, newGame and playInArea0. MenuTest keeps drawn(), which PauseTest still calls. Other test files not touched here may also call DialogueTest.scene() or DialogueTest.hold() by name. That still compiles if DialogueTest extends Play, but it is worth a look.

No new behaviour is under test. The suite passing unchanged is the check. The SaveLoadTest assertions are the ones that pin this down. They cover the hero's pivotX of 77, the drawX that is 10 px past the saved x, drawY of 168, the pending list size of 2 with the potion key 6 at its head, and the queue and pending entries in their saved order after loadGame. All of them must hold through the renamed accessors exactly as before.